In ComplainDetailFragmentTest, two tests walk the same path to reach the complaint on the 18:00 bill, and the steps are copied out in full each time. Each opens the bill list, waits for the "2024-05-10 18:00:00" row, clicks it, waits for the bill's detail to show, taps the record state, and waits for the complaint screen to show. If the path changes, both copies have to be edited to match, and the tests read as navigation rather than as the assertions they care about. The navigation should be written once and shared, with test behaviour unchanged.

Today answeredComplaintShowsAndTheHotlineIsCalled and the test that sets the complaint type to 4 both inline the same navigation. Each starts ParkingPayRecordListActivity, awaits the row whose park_in_time_tv reads "2024-05-10 18:00:00" in parking_record_list_rv, and clicks it. It then takes ParkRecordDetailActivity via next, awaits root_rl being visible, and clicks record_state_content_tv. Finally it takes ComplainDetailActivity via next and awaits root_layout being visible. The only differences are what happens around the walk. The first test logs in and grants CALL_PHONE before it. The second does it inside a try so that its finally can restore the complaint type.

I will pull the walk into a private instance method, openComplaint, that returns the visible ComplainDetailActivity. It has to be an instance method, not static, because it relies on the test's helpers and the app field, which are probably instance members given how they are used. I am keeping setup out of it: logging in, granting permissions and changing the complaint type stay in each test. Those steps differ between the tests, and in the second test the type has to be changed before the screens load. A method that also logged in would hide that ordering. The same extraction is happening in the lock control and parking registration tests, where helpers such as openControl and openNearbyBerths take over repeated navigation, so this follows the same style.

The edge cases stay where they were. The second test still calls the helper inside its try block, so if navigation fails the type is still restored. The helper only returns after root_layout is visible, which keeps the timing the assertions depended on. Nothing outside this class has to change. I will give the helper a short doc comment saying which bill it opens and by what route.

No new test is needed because this is a pure refactor. Both existing tests should still pass with the same assertions: the finished state title, the refund content and the reason text in the first, and the platform handling type with the reason layout not visible in the second.